The Hilt key factories for our view models, ASPhoneNumberViewModel among them, still treat the view-model key as a String. The key modules are moving to a boolean key, so these factories must provide a Boolean. Otherwise the types disagree and the multibinding wiring breaks.

Today ASPhoneNumberViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps ASPhoneNumberViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which rejects a null String. The need is a type change. The key is becoming a boolean, so the factory has to implement Factory<Boolean>, get() has to return Boolean, and provide() has to return a primitive boolean. That boolean autoboxes when get() calls provide(). Probably KeyModule.provide() itself now returns boolean, which still needs a look.

With a primitive the null check has no purpose, so I drop the Preconditions call and its import rather than wrap a value that cannot be null. I also remove the InstanceHolder doc comment. The shared-instance holder and create() stay as they are. The same edit applies to every other view-model key factory, the referral, values, savings, influencer, guidance-goals, genius-tour and protect-home ones among them. A build that compiles the ViewModel multibinding map with boolean keys is the check that these types agree.